The K-room public chat message classes look up their strings and colours through the StringRes2 and ColorRes2 holders instead of the generated R class. This includes the red-packet message. We want them to use the standard R.string and R.color resource references, so that lookups are consistent across the module and the extra holders are no longer needed.

PublicChatSendRedPacketMsg sets its message text from ResourceUtil.getString(StringRes2.send_red_packet). Its sibling messages do the same kind of lookup through StringRes2 and ColorRes2. Those are share-room, follow, start-song and login-room, and they cover prefixes, content text and title/content colours. The names inside the holders already match the resource names, for example send_red_packet and common_red_color. So I can point each lookup at R.string or R.color one for one. The resource id changes only in how it is referenced. I am not wrapping the holders or adding an alias layer, because a direct R reference is what the rest of the Android code expects.

In this file the only changes are the import and the one getString call. The fixed localized text still ignores the server content, and the sender prefix logic stays as it is. Every other class that imports StringRes2 or ColorRes2 needs the same swap. Until each usage is checked, I should not delete the holders. A test should confirm that a parsed red-packet response yields the nickname prefix and the send_red_packet text.